Several adapters in the return/refund, order-confirmation and inventory-batch screens decide whether a product's unit is a weight unit by calling UnitFormatter.isWeightUnit. That name probably no longer matches the weigh-unit check the unit helper actually offers, so these adapters no longer line up with the helper. The wanted outcome is that every such caller uses the helper's real check, with unchanged behaviour: the peel (去皮) toggle, decimal-input filtering and the "商品毛重"/"商品数量" count titles should still depend on the unit being a weight unit.

In this adapter the weight-unit check drives four things. It decides whether quPiView, the peel toggle row, is visible. Together with a non-empty turnoverOwn or turnoverSeller list, it decides whether click listeners are attached to quPiYesTv. Inside onTextChanged it decides whether etSaleCount goes through the EditTextDecimalFilter calls that limit input to 2 decimal places, fix a leading dot and remove leading zeros. Together with isRemovePeel == 1, it decides whether tvCountTitle reads "商品毛重" or "商品数量". All four call UnitFormatter.isWeightUnit(subUnit). The fix points each call at isWeighUnit, which I take to be the helper's weigh-unit check, and leaves every surrounding condition exactly as it is.

I could add an isWeightUnit alias on UnitFormatter that delegates to the real check. That would keep this file untouched, but the project would then carry two names for one predicate, and drift like this would probably happen again. Renaming at the call sites is mechanical and keeps a single name. Because the rename touches only the predicate, edge cases such as a null or empty subUnit behave however the helper handles them. That still needs a look, but it is not something this rename changes.

The same rename is needed in EditConfirmInfoAdapter, EditReturnInfoAdapter, IPostRefundAdapter, ReturnInfoProAdapter and NewInventoryBatchAdapter, including the negated check that strips leading zeros for non-weight units. In EditConfirmInfoAdapter the mixed &&/|| condition keeps its precedence. EditReturnInfoAdapter also moves its imports from util.BusinessType and util.InputFilters to app.util2.Tier and app.util2.EditTextDecimalFilter, so its CAI comparisons use Tier.CAI. A test should pin down that a weight unit such as 斤 or 公斤 shows the peel toggle, gets decimal filtering and gets "商品毛重" when isRemovePeel is 1, and that a piece unit gets none of these.